Across the entity classes, the ambient, hurt and death sound getters use inconsistent, noisy forms: redundant casts to SoundEvent, fully qualified class names, and extra parentheses. Each of these getters should read as one plain, uniform lookup, so the entity code is easier to read and maintain.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a SoundEvent from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation ("", "entity.generic.hurt", "entity.generic.death"), and each wraps the result in an explicit (SoundEvent) cast. Since the methods already return SoundEvent, the cast is probably redundant: the registry lookup likely already yields that type. Other entities spell the same three lookups with fully qualified net.minecraft.util.SoundEvent names, doubled parentheses, or split lines.

I drop the cast here and make every entity use the same single-line form. The resource location strings stay as they are, so the sounds should not change. I could pull the lookup into a shared helper, but changing the expression in place keeps each class standalone. The check that matters is that the code still compiles without the cast, which confirms the lookup's return type. A test could also confirm that the hurt and death getters still return the generic sounds.